Under Robolectric, static fields survive from one test to the next. `AppContext` keeps the application context and display metrics from whichever test called `init` first, so later tests see a stale context. Each `init` call should record the context it is given, as a fresh process start would.

Right now `AppContext.init` returns early once `appContext` is non-null. Only the first caller's application context and `DisplayMetrics` snapshot are ever stored. In a real app that is harmless, because the process starts once. Robolectric, however, builds a new application per test while keeping statics. Every test after the first therefore holds the previous test's context, and probably its resources and metrics too. I'm removing the guard so each call stores the context it gets and takes a new metrics snapshot. The idea of keeping the start orientation should still hold, because `init` is presumably called at start-up, but I should check that no caller runs it again later, for example on a rotation.

The alternative is a reset hook called from tests. That would leave production behaviour alone, but it adds an extra function only tests need. The test helper already clears other process-wide state: it nulls `UserManager.currentUser`, calls `AppContext.setCurrentActivity(null)`, and empties `EventManager.instance` and the cached `RequestHeaders` tokens by reflection. A test should check that after a second `init` with a different context, `appContext` points to the new application.